The recent-history error dialog still reports its confirm event through the old EventTracker and reads the activity's trackScreenName property. Other screens now report through GoogleAnalyticsTracker and get the screen name from getTrackScreenName(). Align this listener so the event is still reported under the right screen name.

ErrorConfirmListener, in its else branch, takes p1 as a String and reports "키노링크_최근기록_키즈노트400에러팝업_확인" through EventTracker, passing activity.trackScreenName. RecentHistoryListActivity is moving from overriding a trackScreenName property to overriding a getTrackScreenName() function that returns "키노링크_최근기록". It is also switching its own call-connect tracking to GoogleAnalyticsTracker. Once that happens, this listener is left on the old reporter and a property access that may no longer resolve the same way. So I need to change both the import and the call site.

I could keep EventTracker and only adjust the accessor. But the sibling listeners and activities all report through GoogleAnalyticsTracker.reportEvent(screenName, label), so I'm following that pattern. The event label and the other branches of the when stay the same. The new name is non-null, unlike the old nullable property type, so nothing should break there. I should still check the project for any leftover uses of EventTracker or of trackScreenName on RecentHistoryListActivity. A test should check that confirming the 400-error popup reports once, with screen "키노링크_최근기록" and the unchanged label.